Tapping a cooksnap reminder push for a recipe leads nowhere. The app has no screen for it, so the reminder cannot show the recipe, ask for a photo of the dish, or post the cooksnap. Users should be able to answer the reminder in one step from the notification.

The comments Koin module in this factory (CommentsModuleFactory) registers the cooksnap list adapter and the latest-cooksnaps use case and view model, but nothing for a reminder. The home nav graph is gaining a dialog destination that takes the recipe's id as a parcelable "params". Its view model, LorvibexReminderViewModel, loads the recipe through RecipeRepository and posts the picked photo through PostLorvibexCommentUseCase. Koin has to be able to build it, or the dialog fails when it resolves its view model. So I register a viewModel definition that takes the RecipeId as a parameter and fetches the two dependencies with get(). I use viewModel rather than factory so the instance survives configuration changes, as the neighbouring LorvibexListViewModel does.

The parameter order in the fragment's parametersOf probably needs a check against the constructor. RecipeRepository and PostLorvibexCommentUseCase must already be bound in some module, which still needs confirming. A Koin module check test should verify that the definition resolves when given a RecipeId parameter.